In the IntradayVWAP indicator, several method parameters have names that do not say what callers pass in. The last argument of draw, the two trailing arguments of getValue, and the second argument of getNearestLocation all read as something they are not. This makes the indexing in getValue hard to follow and invites misuse. I want these parameters renamed to describe what they actually carry, with no change to behaviour. Callers, the sentinel return value and the 1-based lookup must all stay exactly as they are.

In getValue, the third parameter, arrayIndex, is really the offset into m_objWapReturnValuesVector where the visible window starts. The method bounds-checks that offset plus nIndex against the vector size, reads the float array at that offset plus nIndex, and returns the entry at nDataIndex. An out-of-range index gives the 1e-11f sentinel instead. The fourth parameter, nFinalArrayStartIndex, is not used in the lines that read the row. The name makes it sound like a second start offset, which confuses anyone trying to follow the indexing. So I am naming the third nStartIndex and the fourth nVisibleCount, and updating the comment that says which row is read. The last draw argument, nLTPEnd, and the y in getNearestLocation are probably just as misleading. I am renaming them nHighlightFlag and value.

This is a rename only, and I am keeping it that way on purpose. Java passes arguments by position, so callers do not change and the Indicator interface signatures still match. Fixing the sentinel or the off-by-one-looking index - 1 in getNearestLocation would change behaviour. Both belong in separate work. Before I rename, I need to check the body of draw does not use nLTPEnd. I also need to check that nothing further down getValue uses arrayIndex or nFinalArrayStartIndex, or it will not compile. It is also worth checking whether other indicators name these parameters differently, so the names stay consistent.

Tests should pin down that behaviour has not changed. getValue with an in-range nIndex should return the stored element. A negative nIndex, or one past the end once the start offset is added, should return 1e-11f. getNearestLocation(1, anything) should still return the first stored value's element 0.